The Huawei native adapter needs a way to turn off reloading, the same way TimedBannerAd can already turn off auto-refresh. Today the adapter's settings have no reload switch. The Huawei factory also looks the settings up under a different name than the adapter exposes, so it cannot reach them.

Right now AbstractAdAdapter's AdapterSettings holds a single field, autoRefresh. It defaults to true, and TimedBannerAd switches it off because its display window decides when to refresh. There is no matching reload switch, so the Huawei native adapter has nothing to clear. I'm adding reloadEnabled as a @JvmField next to autoRefresh. It defaults to true, so no existing adapter changes behaviour unless it opts out.

The Huawei factory reads these settings as requestOptions, not adapterSettings. I could rename the field, but callers such as TimedBannerAd probably use the current name. So I'm adding a getter that returns the same adapterSettings instance. This way both names share one object, and no second copy can drift out of sync. Tests should check that reloadEnabled defaults to true, and that requestOptions and adapterSettings are the same instance, so a change through one name shows up through the other. Whoever reads reloadEnabled still needs a look to confirm it is actually checked before a reload.